The app's start-up in InitPara still builds an AppInitPara from the outside comm library only to hand the application context to LibApp. That keeps a dependency alive for no reason. LibApp should be initialised from the Application alone, so start-up no longer needs that library.

Today InitPara.init() starts the BLE SDK. It then builds an AppInitPara whose only setting is the application context, and passes both the Application and that object to LibApp.init. After that it wires the main board and starts location. The para object carries nothing LibApp can't get from the Application itself. Other code reaches the context through LibApp.getContext() or LibApp.getApplication(), for example the new NetWorkUtil. So I'll call LibApp.init(mApplication) and drop the AppInitPara import. I'm assuming LibApp offers, or will offer, an overload that takes only the Application and sets up the context from it; I still need to confirm its signature.

The order stays the same: BLE SDK first, then LibApp, then the main board and location. That way anything reading LibApp.getContext() during board setup still finds it filled in. Other callers of the two-argument init probably need the same update, and the build dependency on the comm library should go once nothing else imports it. A test should check that after init, LibApp.getContext() is not null and belongs to the given application.